Two translations of SQL filters into Elasticsearch queries give wrong results. `name NOT LIKE '%'` should match no rows, but today it matches every row, because the negation is dropped when the pattern matches everything. Also, comparisons on `LOWER(col)` or `UPPER(col)` treat regex-special characters in the literal as regex syntax. So `LOWER(name) = 'delta.4'` can match values it should not, and a value like `'OSLO('` can give a broken pattern. Such literals should match only their exact text, ignoring case.

When the field value matches MATCH_ALL_VALUE, the listener stores a plain matchAllQuery for the context and returns early. It never checks ctx.NOT(), so a negated match-all pattern becomes "everything". The fix is small. If NOT is present, I store a bool query that must-not match all, which is the same "match nothing" form this file already uses elsewhere. Otherwise I keep matchAllQuery. Handling it here keeps the early return intact and avoids sending a pattern like '%' down the general LIKE path.

For the LOWER/UPPER branches, the code checks the literal against FIRST_FORM_VALUE or SECOND_FORM_VALUE. It then pulls the inner field name out of the parentheses and builds a regexpQuery from caseInsensitiveRegexChars(likeValue). The literal goes into the regex without escaping, so '.' matches any character and '(' opens a group. I will escape the value for Elasticsearch regex syntax first, then make it case-insensitive. I want escapeElasticsearchRegex to do this, but I still need to check that it exists in this class and covers Lucene's reserved characters. The order matters: caseInsensitiveRegexChars has to leave the inserted backslashes alone. It probably rewrites letters into character classes, so I need to check that it does not touch backslashes or the characters after them.

Tests should pin down three cases. `name NOT LIKE '%'` returns no rows. `LOWER(name) = 'delta.4'` returns nothing, because the dot is no longer a wildcard. `UPPER(city) = 'OSLO('` returns nothing instead of failing. The existing LIKE and LOWER/UPPER equality assertions must still pass unchanged.